In the earthquake list screen's fragment, the filter-button styling loop names its key `m`, which reads like "magnitude" even though the keys are `TimeRange` values. The list update also keeps a throwaway local for the adapter. Tidy both so the code reads plainly, with no change in behaviour.

The filter loop walks pairs of `TimeRange` (ALL, M45, M60) and a view. For each one it compares the key with `filterMode` and sets the view's background and text color. Naming that key `m` suggests magnitude, and that clashes with the `TimeRange` type. I'll call it `range` so the comparison with `filterMode` says what it means. The styling stays the same. Later, the code binds `latest` and then stores the result of `rvEarthquake.adapterX<EarthquakeItem>(R.layout.item_earthquake)` in a local named `adapter`, but uses it only once, to call `submitList(filtered)`. I'll chain that call and drop the local.

This is a cleanup only. The same adapter call runs with the same layout and list. `tvCount` still shows the filtered size, and `latest` is still taken from the unfiltered `earthquakes`. No other callers depend on the renamed lambda parameter or on the local. There is no new logic, so a quick check that the filter highlighting and the list contents behave as before is enough.